When a single location request fails, the page gets no callback at all and waits forever. The failure should come back to the page as an error that carries the location error code. Also, calling removeGeoFenceEventListener when no listener is registered should still answer success without trouble.

Right now the location callback in LocationGaoDeUtil handles a non-zero error code by only logging "获取定位失败". It never calls the listener, so the module's callbacks never reach the page. The once-mode test currently pins this down by expecting zero rets after a timeout. What I want is for the listener to hand over the error code, and for each module callback to answer with an error message of the form "location error " plus the code. In the test that reads "location error 4". I prefer this over a generic timeout message because the page can then tell why the fix failed. After the failure, the client should still be freed so that a following request gets a fix. I also want to destroy the client and not just stop it.

The other fix is in jsmethod_removeGeoFenceEventListener. It calls unregistListener unconditionally, even when nothing was registered, and that probably throws on an unregistered receiver. I'd guard it with the listenerModuleContext check, because that context is set only while the receiver is registered. The tests should assert one error ret carrying the code, reuse after the failure, and success on removal.